The home screen's button handlers and its screen-opening method are harder to read than they should be. Each click handler copies the activity into a throwaway local just to set a field. Each branch that opens a screen builds an intent in a single-use variable named a, a2 or a3. Similar clutter appears in neighbouring classes. I want this code cleaned up so it reads plainly, while every button still opens the same screen, with the same animation and the same stored preference, exactly as it does now.

In HomeActivity, each anonymous click listener starts the push animation on the view. It then declares a local homeActivity that holds HomeActivity.this, only to write homeActivity.pendingTarget from one of its key fields before calling openSelectedScreen. The second listener also writes settingbtn_visibale = 1 into the Edge_Light_notification preferences first. openSelectedScreen compares pendingTarget against chargingAnimationKey, chargingScreenKey and setAlarmKey with equalsIgnoreCase, then builds an Intent in a one-use local (a, a2, a3) before passing it to startActivity. None of these locals does any work. They just add a step for the reader.

My plan is to assign HomeActivity.this.pendingTarget straight from HomeActivity.this's key field, and to pass new Intent(...) directly to startActivity. I considered a larger restructure, such as passing the key as a parameter to openSelectedScreen and dropping the pendingTarget field. I'm keeping the field and the method signature, though, because openSelectedScreen is public and other code may rely on it or on pendingTarget. That needs a check before anything more ambitious. The order inside each listener stays as it is: animation, then the preference write where there is one, then the assignment, then the call. The equalsIgnoreCase chain and its order also stay, so a pendingTarget matching no key still opens nothing.

The same pass covers sibling classes. In StartActivity I'll inline the alias used for waveView and the intents, and assign waveView directly from findViewById. In ChargeReceiver I'll rename ap, Permission_check, Charge_Screen, i2 and intent2 to descriptive names. In ChargingAlarmService the onStartCommand parameters become flags and startId, and in ThemesActivity dialog55 becomes dialog. A test should confirm that each home button still launches ChargingAnimationActivity, ThemesActivity or AlarmListActivity respectively, and that the second button still stores settingbtn_visibale as 1.